The Gson target for the "wordpress" JSON has the name `deenabandhu`, and its version wrapper has the name `separating`. Neither name says what the class holds, so every reader has to look the class up to understand it. Rename both to descriptive names across the project without changing behavior.

In `statement`, two places read the "wordpress" entry from the "correctdepending" preferences. They parse it with Gson into a `deenabandhu` and pass its expansys11–13 fields to `cinnamon.coil` and `cinnamon.login`. The same type also appears in `accomplish` and `cinnamon`, and in the test. There it is wrapped with a version number in `separating`, the Firebase snapshot type. The class is a plain field holder for ad settings, so the name `AdSettings` fits it. The wrapper becomes `SettingsWrapper`. I keep its `holds` and `bellevue` fields as they are.

I rename only the classes. I leave fields such as expansys11 untouched for two reasons: they are the JSON keys Gson maps by field name, and the Firebase snapshot maps by field name as well. Renaming them would break data already stored and data already in the remote config. Renaming a class does not change any serialized form. Every reference has to move at the same time, including the test. Existing tests that round-trip the remote config should pass unchanged, and a stored "wordpress" string should still parse into the renamed class.